On the clients screen, a client row can only be tapped, and the tap opens her card. There is no way to edit or delete a stored client straight from the "all" tab or the "owe money" tab. A long press on a row should offer to edit or delete her. Choosing edit should open her edit form, and coming back should list the clients again. Consultants need this to fix or remove clients without going through each card.

Today BaseClientsFragment.openClient builds an Intent to ClientCardActivity with three extras (the server id, the local id and a display name made of nombres plus apellidos when present) and starts it. The edit screen, ClientEditActivity, probably reads the same ClientCardFragment extras, so it needs that identical Intent with only the target class changed. I pull the Intent building into a private clientIntent(Class<?>, ClienteModel) helper. Then openClient and a new editClient each become a single line, and the name rule and the extra keys stay in one place. The other option, copying the putExtra chain into editClient, would let the two drift apart. The name still falls back to nombres alone when apellidos is null, and that logic moves into the helper as it is.

The long press needs ClientsAdapter to expose a listener that receives the row. Both tab fragments then call showClientOptions and implement OnPopupOptionSelectedListener. Its editar goes to editClient and its eliminar goes to the presenter's deleteClient, which still needs writing in each presenter. Tests should long-press a row in both tabs. They should check that editing starts ClientEditActivity with the client's ids and name, and that deleting removes her from storage and from the list.